The PBX screens each call a different name for the same shared helpers. The voicemail fragment, the fax history fragment, the SMS chat input fragment and the AIC caller bottom sheet disagree on three things: how to check whether a feature option bit changed, which data-service listener base class to extend, and which imports to use for the event bus and collection utilities. The voicemail fragment should use the same consistent helpers as the other PBX screens, so that feature-option changes are detected the same way everywhere and the code builds against the shared APIs.

The voicemail fragment's onFeatureOptionsChanged splits the incoming option bits into three groups. Bit 84 updates the encrypt prompt panel and refreshes the list adapter. Bits 129, 130, 91, 72 and 68 dismiss all menus and force a filter rebuild. Bits 40 and 224 only recheck the more button. Each check currently goes through PbxFeatureUtils.hasFeatureOption. The sibling screens each use their own variant: isOptionChanged, hasOption and containsBit. That spread of names is the problem. The list passed in holds changed bits, and the comments in the fax and AIC code say they react only to changes. So the shared helper should be named for that meaning, isOptionBitChanged, and every caller should use it.

I considered keeping one of the existing names and pointing the others at it. I still prefer renaming every call site to the single isOptionBitChanged. The callers all pass the same arguments, a nullable list of CmmPBXFeatureOptionBit and an int bit, and none of them needs different behaviour. The grouping and the bit numbers in this fragment stay exactly as they are. Only the predicate name changes. One thing still needs a look: the helper must treat a null list as "not changed", as the old helpers probably did, so that a null argument does nothing.

The same consolidation applies to the data-service listener base. This fragment extends IDataServiceListenerUI.DataServiceListenerAdapter. The fax fragment uses SimpleListener, and the bottom sheet instantiates DataServiceListener directly. All three move to SimpleDataServiceListener. The field type here remains IDataServiceListenerUI.DataServiceListener, so SimpleDataServiceListener has to extend that class. The notifyRestrictByIPControl override still calls super and logs. The imports also switch: CollectionUtils comes from util, and EventBus2 becomes an alias of the greenrobot EventBus. Any getInstance() calls on it in this file must become getDefault(), as in the fax fragment. I need to search this file for those calls. Other files touched elsewhere must follow the same pattern, including the bottom sheet's move from createInstance() to getInstance() for IDataServiceListenerUI registration.

A test should feed onFeatureOptionsChanged lists that contain each bit alone. It should assert that bit 84 refreshes only the encrypt panel and the adapter, that any of 129, 130, 91, 72 or 68 dismisses menus and rebuilds filters, and that 40 or 224 only updates the more button. It should also check that a null list or a list of unrelated bits triggers none of these.